When the auth service saves or refreshes third-party app tokens (the WeChat access token and jsApiTicket, and the app tokens written by the token DAO services), it records "system" as the creating or updating user name. That name is typed as a bare string at every call site, while the matching user id already comes from a shared constant. The id and name can drift apart, and changing the audit user name means hunting down every copy. The system user's name should have a single shared definition next to its id, used by every token write.

In WeChatTokenServiceImpl the system actor is stamped on token rows in four places. One is the initial save, where the new ThirdUserTokenPO gets setCreateUsername("system") beside setCreateUserid(AuthConstants.AUTH_USER_ID). The other three are refresh paths that call thirdUserTokenMapper.updateAppToken and pass AuthConstants.AUTH_USER_ID followed by the literal "system": the cached-token refresh that also writes Redis with a 110-minute expiry, the accessToken update that throws AuthException when no row changes, and the jsApiTicket refresh keyed by userTokenPO.getThirdCode(). The TokenDaoServiceImpl classes do the same thing in their updateAppToken and saveAppToken paths. So the user id has one source of truth, but the user name is repeated as a string in every one of these places.

The fix I want is for the name to sit beside the id in AuthConstants as AUTH_USER_NAME, and for every call site to use it. I considered leaving the literal in place, or adding a local constant in each class. Both keep the name scattered across the WeChat service and the several DAO implementations, and the existing AUTH_USER_ID already shows where this kind of value belongs. I need to check whether AuthConstants already defines AUTH_USER_NAME. If it does not, I add it. Its value should probably be exactly "system", so that rows written after the change match the ones already stored, and any queries or reports that filter on the creating user name keep working. The method signatures and the mapper calls stay as they are. Only the source of the last argument changes.

The edits have to go everywhere the literal appears next to AUTH_USER_ID, not only in the WeChat service. That means both the updateAppToken and saveAppToken paths in each TokenDaoServiceImpl variant. A search for "system" across the auth modules should turn up any site I miss. Mapper SQL or other code that compares against the string would also need a look, although with an unchanged value it keeps matching. Any module that cannot see AuthConstants would fail to compile, so the imports need checking too.

There is little new behaviour to test. A useful test would call the save and refresh paths with a mocked mapper and assert that the user name passed is AuthConstants.AUTH_USER_NAME and the user id is AUTH_USER_ID. It can also assert the current value of the constant, so that a later edit to it is deliberate rather than accidental.